When the first-timer start screen is rotated or otherwise recreated, it throws away the fragment the user was on and shows a brand-new start fragment. That loses the user's current state. After a configuration change, the restored fragment should stay in place, and a fresh one should appear only on first launch.

Today onCreate in FirstTimerStartActivity always runs a transaction that replaces the contents of fl_first_start_fragment_container with a new FirstTimerStartFragment. The existing comment even says it runs on every creation. On recreation after a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards that restored instance and puts a new one in, so the fragment's saved state is lost. If the user had moved on to another fragment in that container, they are probably sent back to the start fragment as well.

The standard fix is to do the initial transaction only when savedInstanceState is null, meaning it is the first creation. Otherwise the FragmentManager's restored fragment is left alone. I'll update the comment to match. Process death is also restored from the bundle, so it is covered the same way. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a newly created one, and that a fresh launch still shows FirstTimerStartFragment.